Sharing to Sina Weibo only works with a picture stored on the device. When the photo being shared has already been published and only its web address is known, the Weibo share does not carry that picture. Weibo shares should accept either a web address or a local file path for the image.

Right now shareSina builds a SHARE_IMAGE params object and always passes whatever it receives to setImagePath. That assumes a local file. The publish flow now hands over the published photo's web address, and a URL in setImagePath is probably not fetched, so the Weibo post loses its picture. The ShareParams object already has setImageUrl, so I branch on the string. If it starts with "http", it goes to setImageUrl. Anything else, including null, still goes to setImagePath as before. Checking the prefix is simpler than making callers pass a flag or adding a second method, and it keeps every existing call site unchanged.

The prefix test covers both http and https. Null falls through to the old path, so that behaviour is unchanged. I'll update the method comment to describe both cases. The publish test should assert that the Weibo share's imageUrl starts with "http://", the published photo's web address.